The StartApp walkthrough reads the next started activity off each activity's shadow. That breaks when another activity start comes first, such as a permission request, or lands on the application rather than the activity. The walkthrough should pick out the slideshow and main-screen launches reliably so it keeps printing every screen.

Right now start() builds MainActivity and then asks shadowOf(main).getNextStartedActivity() for the slideshow intent. After clicking through the slides it asks shadowOf(slides) for the next intent. That takes whatever intent is queued first on that one activity. If main fires a permission request before launching ScreenSlideActivity, or the launch is recorded on the application, the walkthrough builds the wrong activity or gets null.

Phone is getting a started(Class) helper for the new tests. It drains the application's queue of started activities until it finds one whose component class name matches, and it skips intents that have no component. I'll use it here for both hops, ScreenSlideActivity and then MainActivity. Then the main activity reference is no longer needed, and the shadowOf static import goes away. One edge case: if nothing matching was started, the helper probably returns null, and the build call then receives a null intent. I'll accept that for a walkthrough. The test should pin down that the slideshow and then the main screen are both reached, the way AppStartTest does.